The pull-to-refresh setup in this fragment, and in the other list screens that share the same pattern, calls the SmartRefreshLayout API through single-letter names such as d, a, b and j, and imports the listener from a package with an unclear name. This is hard to read and hard to maintain, and it breaks if the library's published API is used. The same refresh behaviour should be kept, but the code should call the library's real, readable API names.

Right now initView turns on refresh with mRefreshLayout.d(true) and registers a listener with a(c_2 { ... }). It then enables the bezier wave on the MaterialHeader through a(true) and sets the colours with b(R.color.main_color, R.color.orange). When data arrives, j() collapses the header. These names map onto setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh, and the listener type is OnRefreshListener in the listener package. The other screens (XiaoXiActivity, TushuoFragment, StarQuanFragment, TuijianzixunlistFragment, EventJoinListActivity) use the same pattern, so I'm changing them the same way. Where a screen implements the listener as an object, the override becomes onRefresh and takes a RefreshLayout.

I'll keep the alias c_2 on the import (OnRefreshListener as c_2). That keeps the SAM-lambda call site and the surrounding logic untouched while the import path becomes real. Renaming the alias everywhere would widen the change for no behavioural gain, so I'll save that for later. The ordering has to stay exactly as it is: dataLoaded = true is still set before requestZixunlistData inside the listener, so showLoading skips the full-page view, and finishRefresh still runs right after refreshData and before dataLoaded is set. The MaterialHeader cast is unchanged. A test should check that a pull triggers requestZixunlistData with the current page and does not show the full-page loading view, and that the header collapses once setZixunlistData delivers data.